The branching lambda carries clutter that hides what it actually does. It has casts to types the values already have, a safe cast on the navigation entry's destination with a comment that describes a case the types rule out, an import that nothing uses, and a local list of destination parameters that is built and never read. This noise makes the navigation, channel-close and undo/redo branches harder to review and probably fills the build with warnings. The branches should read plainly and behave exactly as they do today.

Several branches of `BranchingLambda` cast values that probably already have the target type. In branch 21 the entry's `M` goes through `as? x4.x_2` before the null check. A comment then says that a destination which is not `x_2` also gives null. In branch 20 `producer.N` is cast to `yf.g_2` twice, once for `d(error)` and once for each `n()` in the drain loop. In the undo path `undoTop.N` is cast to `r2.d0_2` when it is stored as `undone`, and in the redo path `redoTop.N` is cast again when it is assigned to `restored`. In the home branch `destinationParams` is read from `home.parametersLazyRowImage.lastItemdestinationParameters` and never used, and it is the only reason `LastItemdestinationParameter` is imported.

For branch 21 I first need to confirm that `x4.j_2.M` is declared as a nullable `x_2`. If it is, `as?` can only return null when `M` is already null, so the plain null check behaves the same and the second sentence of the comment becomes wrong. I will drop that sentence and keep the one about the navigator not moving. If `M` turns out to be a wider type, the safe cast has to stay. The same check applies to the `N` fields: `zg_2.N` should be a `yf.g_2`, and the undo stack nodes should hold `r2.d0_2` values, before each cast is removed. `restored` has to keep compiling without the cast on `redoTop.N`.

I will leave the cast inside the undo size update, `(undoTop.N as r2.d0_2).a.L.length`, and the one on `previous.N`. Narrowing the edit to the places I have checked keeps the risk low. Dropping the unused list is simple, because nothing reads it, and `home.destination` is still picked in that branch. Once the list is gone the import is unused too. Other files appear to be getting the same kind of cleanup, so nothing here depends on them.

Tests should show that behaviour is unchanged. Branch 21 should still return null when the entry has no destination. Branch 20 should still pass the error to the callback, close the channel and hand every buffered element to the undelivered callback, stopping at null or a `yf.i_2` element. Undo and redo should still move entries between the stacks and change the size counter `d` by the text length.